On the offline maps screen, there is no way to delete a downloaded city map package. Long-pressing the current city's row or a city in the list does nothing. Users should be able to long-press either one to remove that package, and the row should go back to its not-downloaded look so the map can be downloaded again.

Right now both long-press handlers just return false. The view-level onLongClick returns false, and the list's OnItemLongClickListener does too, so the press is not consumed and nothing happens. A removeCity helper already exists for removing a package, so I can call it. For the current-city row I call removeCity(curCityId) and put the header back the way it looks before a download. That means downStaues goes back to "下载", the progress bar and state text are hidden, the percent text is cleared, and the size text and the download icon (lxdt_body_icon) are shown again.

For a list row, I take the OffmapInfo at that position, remove its city, set radio and status to 0, and call notifyDataSetChanged so the adapter draws it as not downloaded. Both handlers return true to consume the press. A test should download a city, long-press the current-city row and check that tv_staues is hidden while tv_ram is visible. It should then long-press the list row, check that the size shows again, and start a new download to confirm it restarts from the beginning (25%) and does not resume.